The compose internals test still builds its modifier instances from a class named `ec2`, a name that says nothing about its role. Elsewhere in the codebase, opaque layout and modifier names are being replaced with descriptive ones. Tests and production code should refer to this extra modifier by the same readable name, so the test remains clear and keeps compiling after the rename.

Three places in the test construct `new ec2()`. The first feeds it to `Presets.applyDefaults` and checks that the second element of the resulting chain is an `ec2`. The other two chain it onto `Modifiers.empty` for the subcompose layout test, once at setup and once before `recomposeUnchanged`. The class is being renamed to `ExtraModifier` alongside other renames, such as `RowPolicy`, `WeightModifier` and `BoxLayout.measurePolicy` in the account security screen. Once that happens, these references no longer compile. I only substitute the name: the chain size of 2, the `instanceof` check on index 1, and the `assertSame` on `modifier[0]` stay exactly as they are. I considered leaving a compatibility alias, but a clean rename is better, because the test should express intent rather than keep the opaque name alive.

Other uses of `ec2` outside this file probably exist, including the class declaration itself and any code that calls `applyDefaults`. I still need to search the project for them so nothing is left referring to the old name. The test itself should keep pinning the same behaviour. `applyDefaults` prepends exactly one element to a given `ExtraModifier`, and a freshly built `ExtraModifier` chain replaces the node's modifier by identity on recomposition.